Tests for the new Classwork screen leak state between cases: the classwork list remembers its last fetched timestamp in a static field, so a later test does not start like a freshly launched app. Resetting the portal session should also clear that remembered timestamp.

The session reset helper currently closes the Room database and sets the singleton instance back to null so each test starts from scratch. Classwork is now wired into the dashboard, and its table sits in CoolgRoomDB. However, ClassworkFragment appears to keep a static timeStamp that outlives the activity. After one test loads classwork, the next test would probably fetch only items newer than that stamp. It would then see a different list than a real cold start would show.

I'll clear it where the other static state is cleared, by reflection, the same way the singleton instance is handled. This avoids adding a test-only reset method to the fragment. Setting it to null assumes the field is a reference type, which I should confirm, and the helper must already allow for the reflection exceptions. It also needs the ClassworkFragment import. A test should check that after the reset, opening Classwork fetches as on first launch and does not pick up an earlier test's timestamp.